The constants on PelbeBexClient (logger, Gson, executor, mod container, paths) are built when the class first loads. They should be set up only when the client initializes. Tests that touch the client, such as WeeklyRaceTest, must still start from a properly initialized client.

Right now PelbeBexClient sets GSON, LOGGER, THREAD_EXECUTOR, MOD_CONTAINER, GLOBAL_PATH and the replay fields as static finals. Any class that touches PelbeBexClient therefore triggers FabricLoader lookups and creates the thread pool. I'm moving these assignments into onInitializeClient, so they stay null until the entrypoint runs. After that, WeeklyRaceTest's eachFlagSetsItsRuleAndEarlyRacesOverride can't rely on class loading alone. It uses RankedGameRules, and the flag logic probably reaches PelbeBexClient fields such as LOGGER or GSON. So I call TestSupport.client() first, which builds the client and runs every client entrypoint. I would rather use that than set the fields by hand in the test, because it is the same setup the other tests use.

TestSupport.client() sets pelbebex.socket to a dead port. That must not undo a server a test already asked for, so the property is now set only when no server exists yet. Other tests or static initializers that read these fields before initialization probably need the same check. The test should confirm that each flag still sets its rule and that early races still override the rules.